The account and third-party login methods on the nested service interface in ShopApi have names and parameter names that do not match what they do. fetchSettings checks WeChat binding, submitOrder binds a third-party account, verifyCode checks third-party binding, addToCart creates a third-party user, and parameters such as openId hold a platform type. Anyone reading a call site in MainActivity or the register fragments cannot tell which request is sent. Every method in this group should carry a name and parameter names that describe its real request. Behaviour must not change.

Right now this section of ShopApi declares the login, binding, verification and password calls under names that look like leftovers from shopping or merchant features: submitOrder, fetchStatus, updateAddress, verifyMobile, cancelOrder, verifyCode, checkFavorite, removeFavorite, bindAccount, uploadResource, addToCart and fetchCartList. The comments next to them often say something else, such as "检测商户状态" above a method that fetches a user's binding state. The parameter names are scrambled as well. verifyCode takes an Integer called openId that the implementation passes to setType, and bindAccount takes an Integer unionId that becomes the type while a String tag becomes the union id. In ApiRequestFactory, submitOrder builds a ThirdBindingRequest from makertingId and picks the open id from token or unionId depending on bindId == 4.

The cause is naming, not logic. The mismatch makes call sites read wrong. MainActivity calls submitOrder to bind WeChat and fetchSettings to check WeChat bind state. UpdateUserinfoAndPwdActivity calls cancelOrder to send a forgot-password verification code. The fix is to rename each method after the request it builds. I will reuse the vocabulary the implementations already use (ThirdBindingRequest, OpenIdBindingCheckApi, UserInfoParams) and rewrite the Chinese comments to match: 第三方账号 绑定, 用户 绑定状态, 忘记密码 重置, 修改 密码.

I considered keeping the old names and only fixing the comments, or adding new well-named methods that delegate to the old ones. Comments alone leave every call site misleading. Delegating methods would double the surface of an interface that ApiRequestFactory implements directly. A straight rename keeps one method per request. The compiler will find every implementation and caller, which keeps the risk low. changePassword already has a sensible name, so I only fix its parameters to oldPassword and newPassword. The stale note claiming isClosed is passed as a String describes nothing in the resetPassword signature, so it goes.

Signatures must stay identical in types and order, because callers pass positional arguments. bindThirdParty keeps (String, Integer, String, String, String, callback), which keeps the null, null arguments in MainActivity and BaseRegisterFragment valid. Callback types do not change, including Callback4 on placeOrder and Callback1<ListEmptyResponse> on the renamed setMobilePassword. The body of checkThirdPartyBinding still calls setOpenId(unionId). A rename should not touch that, but it deserves a separate look. Likewise, updatePayPassword is called with (newPassword, verifyCode, confirmPassword) against parameters named (mobile, code, password), so that call site should be reviewed on its own.

Beyond ApiRequestFactory, MainActivity, UpdateUserinfoAndPwdActivity and BaseRegisterFragment, other implementers or callers probably exist, such as login, forgot-password or account-merge screens. The build will list them, and each needs the new name. Two password methods now sit side by side, updatePassword and changePassword, with the same parameter names but different callback types. I should check that their callers use the right one.

There is no new behaviour to test, so a test should pin down that the request parameters are unchanged. For bindThirdParty, type 4 must still put unionId into the open id and other types must use openId, with type and access token set as before. For checkOpenIdBinding, the type, open id and union id must land in their matching fields. For fetchUserBinding, the user id must still go into UserInfoParams. A compile of the whole project confirms that no old names remain.